The danger_bind effect test only exercises the per-tick hook. It never checks that the effect does something when it is first applied, or that it reports that it should tick. A regression in either would go unnoticed. The test should cover both without losing its existing checks.

Right now dangerBind() looks up the danger_bind mob effect and calls only m_6742_ on a fresh Player with amplifier 0. It then runs DangerBindOnEffectActiveTickProcedure and asserts on f_19793_ and the motion vector. That leaves two paths with no coverage. One is the hook m_6385_, which is probably the on-applied callback taking the entity, an attribute map and the amplifier. The other is m_6584_, which decides whether the effect ticks for a given duration and amplifier.

I'll keep the lookup in a local so all three calls share one instance. I'll call m_6385_ with a null attribute map, since the effect probably doesn't touch it, though I should check that. Then I'll assert that m_6584_(1, 0) returns true, which pins down that the effect ticks at duration 1, before calling the existing tick hook. The existing assertions stay as they are, so the tick behaviour is still checked. No other files need to change.